The "my ads" profile screen leaks and misbehaves. Tapping like on an ad overwrites the handle of any ads request that is still loading, so that request can no longer be cancelled. A failed like does nothing at all, so the user gets no feedback. Each time the list is rebuilt, one more load-more scroll handler is stacked on the list, which can fire duplicate page requests. Requests keep running after the screen is closed. An error while loading can leave already-loaded ads hidden. The screen should cancel its own work, report like failures, and keep shown content visible.

Right now the activity keeps a single `subscription` field for two things: the paged `getMyAds` call in `getAds()` and the `setAdsLike` call in `likeAds()`. When a like fires while an ads page is in flight, the field is reassigned and the ads request is orphaned. Nothing ever unsubscribes either request. There is no `onDestroy` override, so callbacks can run against a finished activity and touch `swipeRefreshLayout` or `recyclerview`. `getAds()` also starts a new request without cancelling the previous one, which means a refresh and a load-more can race.

I'll give the like call its own `likeSubscription` field so the two streams are independent. In `getAds()` I'll unsubscribe any existing `subscription` before starting a new one, so only the latest page request can deliver results. I'll add `onDestroy` to unsubscribe both before calling `super.onDestroy()`. Cancelling the older ads request on a new call is fine because `page` only advances when a response arrives. A cancelled request therefore never skips a page. I still want to check that a rapid refresh followed by load-more doesn't re-request the same page twice and append duplicates.

The scroll listener is created anonymously inside the method that sets the adapter. If that method runs more than once, listeners pile up, and each one calls `getAds()` from `onLoadMore`. I'll keep a reference in a `scrollListener` field and remove the old one before adding the new one. I could add the listener once in `onCreate` instead, but the `EndlessRecyclerOnScrollListener` is built from the current layout manager and probably carries its own scroll state. Replacing it along with the adapter keeps that state consistent with the fresh list.

The like `onError` is currently empty. I'll follow the screen's existing handling of network failures: an `IOException` goes to `showConnectionStatus(false)`, and anything else shows a snack with `e.getMessage()`. I'll wrap that in `String.valueOf`, because the message can be null. In the ads `onError`, if `adsArrayList` already has items, I'll make `recyclerview` visible again, so a failed next page or refresh doesn't leave the user staring at an empty screen while data exists. When the list is empty, visibility stays as it is.

Tests should check several things. Liking during an ads load must not prevent that load from being cancelled, and closing the screen must unsubscribe both calls. Rebuilding the list several times should leave exactly one scroll listener, with one `getAds()` per load-more. A like that fails with no network should show the connection status, and other failures should show a snack. An ads error with existing items should leave the list visible.